The Pinot action type descriptors, such as PinotNavigateToDeepLinkInsideAppAction, are built on a local schema definition classes instead of the Apollo runtime's type descriptors. Their parent types are typed as scalar definitions, which is wrong for interfaces. They should be proper Apollo object types that implement their interfaces, so the generated GraphQL model is consistent.

Right now PinotNavigateToDeepLinkInsideAppActionType.type is a schema.ObjectTypeDefinition. It is built with a name, a null, a list typed as ScalarTypeDefinition[] holding PinotBaseActionType and PinotTrackableType, and then the trailing 2 and null that look like a Kotlin default-argument mask. Treating interfaces as scalar definitions is the underlying mismatch. I'll switch the field to com.apollographql.apollo3.api.ObjectType and call its constructor directly with the name, an empty list for the keyFields slot, and an InterfaceType array holding the same two companions in the same order. That replaces the null and the mask with explicit arguments. I keep the list order, base action first and then trackable, because the sibling types document that order.

This only compiles if PinotBaseActionType and PinotTrackableType expose getType() as InterfaceType. That still needs a check, and those files probably change alongside this one. The sibling action types need the same conversion. That covers exit player, app store, app store sheet, display page, episodes, send to mobile and navigate-to-Netflix-app, and the last one currently wrongly uses InputObject. A test should assert the type name, an empty key field list, and the interfaces list contents and order.